The host tests switch the main view's tabs by calling TabHost methods directly. That skips the tab bar a user taps, so a broken tab button would still pass. The tests should switch tabs by tapping the buttons, exercising the same path a user takes on a phone.

SetupViewTest reaches the settings page by finding the TabHost under android.R.id.tabhost, calling setCurrentTabByTag with MainViewActivity.TAB_SETTING, and idling the main looper. That proves the fragment works once selected, but not that the tab button is wired up. The underlying problem is Robolectric's own TabHost shadow. It keeps the tab specs to itself and adds each indicator to the TabHost instead of its TabWidget, so there is no button to tap. Once a registered shadow lets the framework's TabHost and TabSpec code run as on a phone, the buttons sit in the TabWidget.

I'm adding a shared TwoImagePages.tapTab(main, index). It clicks getChildTabViewAt(index) on the TabWidget at android.R.id.tabs and then idles. A shared helper is better than repeating the lookup and click in every test. Settings is index 2 here, so this test now calls tapTab(main, 2), and the now-unused TabHost import goes. PropertyViewTest, PdfControlViewTest and EditImageViewTest switch to taps as well. The index order has to match the order the activity adds its tabs, so the indices need checking. The rest of this test is unchanged: it still performs its clicks on the settings page after the tab switch.